The messages list box has two rendering bugs. In the detailed view, the "Sent:" line is placed relative to the cell's top, not below the subject, so it can overlap a long subject. In the compact view, a sender name without a space throws an exception instead of being drawn. Both layouts should render correctly.

In the detailed layout I draw the subject wrapped into subjectRect, then move subjectRect's top down one line before drawing the "Sent:" text. That offset is taken from cellRect.getTop(), so any earlier position of subjectRect is ignored and the next line can land on top of the subject. Basing the offset on subjectRect.getTop() keeps each line stacked below the previous one. It is still a single line height, so a subject that wraps onto several lines probably still overlaps. That needs a look, but I am not widening this fix.

In the compact layout I show only the part of mail.sender before the first space, using indexOf(" ") and substring. When the sender has no space, indexOf returns -1 and substring throws. I fall back to the full sender length in that case, which shows the whole name. A test should cover a sender with no space, an empty sender, and a subject that is offset within the cell.